The app's config store is a class called j00, reached through a field r, with single-letter methods such as g() for the game URL. Call sites like the one in GamesActivity cannot be read or searched. Give the store and its accessors descriptive names without changing behaviour.

GamesActivity passes the game URL to its plugin as "gameUrl" by calling j00.r.g(). Nothing at that call site shows that g() returns the game URL. The class overloads a() for several unrelated setters, and g() is both a setter taking umid and the game URL getter. That kind of collision makes mistakes easy, so I'm renaming the class to ConfigStore with an INSTANCE singleton and giving every accessor a meaningful name. This call becomes ConfigStore.INSTANCE.getGameUrl(). I'm not adding a facade over j00 because it would keep both names alive, and the class is small enough to rename outright.

Behaviour stays the same. The getter still returns the stored gameUrl. Every other reference has to move too: Deploy.deploy, GamesActivityTest, ServerTestBase's reset of the user and game URL, and probably other callers still need a look. GamesActivityTest should keep pinning down that the URL set through setGameUrl is what the game view displays.